Notification names and preference keys are written out as raw string literals in many places. For example, the "do not show ad" notification is posted with a hand-typed string. A typo on either the posting or the listening side would fail silently. Each such name should have one shared definition that every user refers to.

In AdClickUpdateService, after the click update succeeds, the code posts a notification when canShowAd() returns false. It posts it through NotificationCenter using the literal "DO_NOT_SHOW_AD_NOTIFICATION". The listener probably lives near AdHelper and presumably uses its own copy of that string. Nothing ties the two together, so renaming one side, or mistyping it, would break ad suppression with no error. I want this service to refer to a constant, AdHelper.DO_NOT_SHOW_AD_NOTIFICATION, that AdHelper owns. That needs a new import of com.vd.fashion.ad.AdHelper.

The same cleanup runs the other direction. AdHelper now reads the ad-click preference keys from AdClickUpdateService, and the fashion update code takes its keys from a Constants class. I still need to check that the constant's value equals the old literal exactly, so existing observers keep working. I also need to check whether any other poster or observer still uses the raw string. A test should confirm that an observer registered on the constant receives the post when canShowAd() is false.